The attendance summary shows the wrong relationship time for clients whose registration date has no time part. A date such as "2023-01-15" is not parsed, and the month difference helper counts days rather than months, so the "x months" figure is wrong. The same utility class has other faults. Several file, zip and network helpers leave streams open on errors. Per-file extraction writes zip-wrapped output instead of the raw content. Bitmap trimming cuts one row too many. Two special-character cleanups never match anything. One download path assumes a progress dialog is always present. All of these should behave correctly.

The visible bug is in the attendance summary. A client whose registration date is stored as a plain date, such as the output of LocalDate.toString(), gets the wrong months of relationship. Two things in Util cause it. In the date-time parsing helper, each formatter goes through LocalDateTime.parse, which fails when the text has no time fields. The exception is swallowed with "try the next format", so a date-only value never parses. Then diferencaEmMeses clones date1 and calls cal.add(Calendar.DATE, 1) until it passes date2, which returns days, not months. Its comments and the counter name say days as well.

For parsing, I keep the formatter loop as it is. When LocalDateTime.parse fails for a formatter, I try LocalDate.parse with the same formatter and take atStartOfDay(). This probably covers the date-only patterns already in the list without adding new ones. Full date-time strings still match first. For diferencaEmMeses the smallest fix is to step Calendar.MONTH instead of DATE. The loop still counts while cal.before(date2), so a partial month probably counts as a whole one. That rounding, and how the activity builds the two calendars, still need a look so the summary shows exactly "14" for a registration fourteen months back. The test should pin that: set dataCadastro to LocalDate.now().minusMonths(14).toString(), open the attendance, and assert the x_meses text.

While I'm in this class I also fix the resource handling. copyFile, downloadFromURL2, descompactaArquivo, descompactaArquivo2, convertFileToByteArray and compactaDoisArquivos all open streams inside a try and close them only on the happy path. I move the declarations above the try and close in finally through a small private closeQuietly(Closeable) helper. I prefer that to try-with-resources here because several methods reassign the stream inside a loop and return from catch blocks. In downloadFromURL2 I also disconnect the connection when it is an HttpURLConnection. In compactaDoisArquivos each BufferedInputStream origin gets its own try/finally. Closing twice in finally is harmless for these stream types.

descompactaArquivo2 has a functional bug of its own. For every entry it opens a ZipOutputStream over the target file and calls putNextEntry, so each "extracted" file is really a one-entry zip. I write straight to a FileOutputStream instead, and close both the entry's input stream and the output stream after each entry, so earlier ones don't stay open.

trimBitmap uses primeiroYComPixeis == 0 as its "not found yet" marker. If content starts on row 0, every later non-white row overwrites the top. The height ultimo minus primeiro also drops the last row. I start ultimoYComPixeis at -1 and use that as the marker, then add one to the height. A fully white bitmap gives a height of 0, and createBitmap throws on that. The existing catch returns the original bitmap, which is acceptable. The two replaceAll calls in the text cleanup are literal sequences, not character classes, so they almost never match. Wrapping them in brackets, and dropping '@' from the first set, makes each remaining listed character get removed. I also check that the resulting set of removed characters is what the cleanup wants.

Last, the later download routine calls ringProgressDialog.updateMessage whenever context is non-null. I guard on the dialog too, so callers without a dialog don't hit a NullPointerException on the UI thread.